DrawTask keeps its context and geometry as two separate project-local modifier chain types. Because of that, it cannot take an ordinary Compose Modifier, and callers have to convert or wrap values before handing them over. Its fields and constructor should accept the standard Compose Modifier directly, like the other content holders.

Right now DrawTask stores `context` as a ModifierChain2 and `geometry` as a ModifierChain, and its constructor takes those types too. Both are really modifier chains. Having two types for the same idea means a Modifier built with the normal Compose helpers does not fit either parameter. Other holders, such as LabelContent, ContentInvoker, ContentLambda4 and ComposeContentInvoker, plus helpers like Modifiers2.withFlag, are moving to androidx.compose.ui.Modifier at the same time. DrawTask should follow so values can pass between them unchanged. I could keep the old types and add adapters, but that just hides the split rather than removing it.

I type both fields and both constructor parameters as Modifier and add the import. I leave the order, the other parameters and the assignments untouched. Code that builds DrawTask, and any code that reads `context` or `geometry` expecting ModifierChain-specific methods, still needs a look. A test should check that a Modifier passed in comes back as the same instance from each field.